The code base is full of redundant casts: values already of the right static type, like a Long parameter, are cast to that type again. They clutter the code and produce compiler and IDE warnings. The codebase should drop them without changing behaviour.

In copyOrMoveContent_OLD, sourceDocId is declared as a Long parameter. Still, each time it is bound into a prepared statement it is written as ((Long) sourceDocId).longValue(). That happens in the select of block ids, in the per-block content select, and in the delete that runs when isMove is true. The cast does nothing at runtime. It only adds noise and a redundant-cast warning. I'll call sourceDocId.longValue() directly in all three places. Removing the cast is the clean fix, and suppressing the warning would leave the noise in place. The behaviour is unchanged. A null sourceDocId still throws a NullPointerException at the same call, because the cast never guarded against null.

The same clean-up is being done across other classes: getSequenceId results, getGlobalObjectById, getPrimrayUserProfile, getObjectUserControl, and a few more. Each cast there is only safe to drop if the method already declares the narrower return type. The compiler will reject any spot where that is not true, so a full build is the check that matters. No new test is needed. The existing copy and move paths should simply behave as they did before.